The details screen for a quiz the user has not subscribed to does not work properly. The quiz loads with the wrong arguments. Both the main action button and the footer button just jump to the pager screen. The tabs start and stop ads when they should switch between the quiz, the leaderboard teaser and the reward grid. Nothing draws the loaded details (button, rewards, info, languages, time left) onto the screen. The selected language is taken from the state as-is. I want the screen to load the right quiz, render its state, handle taps and tabs properly, and play its entry transition.

Right now `onCreate` calls `viewModel.launchQuiz(args.userReenterCount, args.imgUrl, args.quizId)`. The image URL goes where the quiz type belongs, so the view model is asked for the wrong thing. The navigation args carry `type` and `id`, and those are what the call needs. The same method postpones the enter transition and expects a later `startPostponedEnterTransition` once languages load. Nothing in this fragment does that, so the shared-element transition probably stays postponed.

In `onViewCreated` the wiring is placeholder behaviour. `actionButton` and `footerItem.button` both navigate straight to `R.id.quizDetailsPagerFragment`. The tab listener calls `adHandler.value?.onAdDismissed()` on tab 0 and `onAdPreloaded()` on tab 1, and ignores tab 2. The three tabs are meant to show the quiz, the leaderboard teaser and the reward grid. So I'm routing all three positions through `QuizTabSelectionListener`, keeping the rule that a null tab does nothing. The two buttons get `QuizDetailsClickListener` with distinct codes, 0 for the action button and 2 for the footer, so one listener class can tell them apart. I'm not keeping inline lambdas for the two buttons. The played and subscribed detail fragments are moving to the same shared helpers, and per-screen lambdas would drift apart again.

Rendering moves into `NotSubscribedQuizDetailsUiUpdater`. It is collected from `viewModel.stateHolder` through `collectStarted(viewLifecycleOwner, …)`, so updates only arrive while the view is at least started and stop with the view. Those helpers live outside the fragment and need direct access to its fields. That is why `timer`, `selectedLanguage`, `remainingMillis`, `languages` and `filteredLanguages` become `@JvmField`. It is also why I'm adding `countDownTime` for the time left the state reports, since the countdown starts from it. The fragment also gets two lazies for the language map by code and the stored language code. Their backtick names are unusual and unclear, but the updater reads them by those names. The stored code comes from `sharedPrefManager.get(KEY_SELECTED_LANGUAGE, DEFAULT_LANGUAGE_CODE)`. The map is built from `supportedLanguages()`. I still need to check that these top-level helpers are imported into this file.

Once the updater knows the quiz's languages, it calls a new `onLanguagesLoaded()`. That method filters the choice list and then starts the postponed transition, so the transition waits for real content instead of hanging or starting empty.

The state's `selectedLanguage` is a language code, not a `LanguageModel`, so assigning it directly is wrong. I'm looking it up in `languages` by `local`. If `languages` is still null or the code isn't in the list, the previous `selectedLanguage` stays. That way an early emission before languages arrive doesn't wipe out the selection. This observer only records the selection and does not refilter. Filtering still happens on the avatar tap and once when languages load, as the existing comment describes.

Tests should check that `launchQuiz` receives the re-entry count, `type` and `id`. They should check that tabs 0, 1 and 2 each reach the tab listener, a null tab does nothing, and neither ad call is made. For language selection, one test should map a known code to its model and another should keep the old one for an unknown code or missing list. Both buttons should get their distinct listener codes. A final test should confirm the enter transition starts exactly when languages load, with the filtered list excluding the selected language.